Features inject and post through two different event-bus abstractions, EventBus and EventBusManager. The blocking flow and other features should all go through one shared bus abstraction, so events are posted and delivered the same way everywhere and the old entry points can be retired.

Right now BlockUserAcrossApp takes an EventBus from appbase and calls postEvent to send a RefreshNeededSignalEvent with andMatches = true once it has marked the user as seen in UserMatchesRepository. Elsewhere, view models such as RecommendedViewModel and SmsViewModel, and routers such as PurchaseStateRouter and AppStateChangeRouter, depend on EventBusManager. Two abstractions for one job make it unclear which one a new class should inject. Delivery across them may also be inconsistent, though that still needs a look.

I'm moving every consumer onto EventBus2, which exposes post. Here that means swapping the constructor type and renaming the single call, and the event payload stays as it is. RefreshDataAfterPrivateModePurchase and the EventBusManager users need the same edit, and the DI bindings have to provide EventBus2. A test should check that removeFromMatches marks the user as seen and posts exactly one RefreshNeededSignalEvent with andMatches set to true on the injected bus.